The tutorial overlay does not build. The overlay view that positions the popover reads the item's anchor rectangle and its left and right offsets using accessor names that no longer match the tutorial item model. The masked-layer model also refers to the mask form and option types with a dollar-sign name form that does not resolve in source. I want everything to compile against the item model's current accessors while popover placement, the portrait and landscape side margins, and arrow positioning behave exactly as they do now. Until it builds, no tutorial can be shown.

Here is what the overlay view does today. It takes the item's rectangle as the anchor and gets the screen rectangle from DeviceHelper. It computes a width unit wp by doing integer division of the screen width by 100 and only then casting, so 1079 px and 1000 px both give 10. It multiplies wp by a left and right offset, and DeviceHelper.isLandscape decides whether those come from the landscape or the portrait values. From those it gets the free space on each side of the anchor. It measures the popover height for the chosen width and calls computePlacement with PopoverAuto. If the arrow point lands on or outside the anchor's edge (the checks use <= and >=), it moves the point to the anchor's centre: on x for the bottom case, on y for left and right.

The breakage is a naming mismatch, not a logic error. The view calls getAnchorRect, getLeftOffset, getRightOffset, getLandscapeLeftOffset and getLandscapeRightOffset. The item model now calls the rectangle the target rect and the offsets portrait and landscape margins, left and right. I could add the old names back to the model as aliases. I'd rather not, because then two vocabularies for the same values live side by side. So the view switches to getTargetRect, getPortraitMarginLeft/Right and getLandscapeMarginLeft/Right. Every use of the rectangle changes, not just the first: the computePlacement argument and the arrow clamp call the item again instead of reusing the local anchorRect.

All arithmetic stays as it is, including the integer division before the cast. The goal is a rename with no change in behaviour, so the margins must still be whole-percent multiples of that truncated unit. In MaskedLayerModel, the dollar-sign imports of MaskForm and MaskOption are an unclear form that doesn't resolve as a nested type reference. I replace them with a single import of MaskedLayer and use MaskedLayer.MaskForm and MaskedLayer.MaskOption in the fields, the constructors, the ROUNDEDRECT default and the getters. Other callers of the old accessor names still need a look, since they probably break the same way.

A test should pin down a few things. In portrait the portrait margins are used, and in landscape the landscape ones. For a 1079 px wide screen with a margin of 5, the offset is 50 px. An arrow point exactly on the target's left or right edge is moved to the centre, and the same holds for top and bottom in the side placements.